On the cash-in screens, including the City Post payment, the client's contact-details check opens after "Szukaj". Returning from it must leave the second step of the form showing so the collector can carry on. A second tap on "Wpłać i drukuj" after the payment has gone out must not register it again. It should be refused with "Wpłata została już zarejestrowana w systemie centralnym." so no client is charged twice.

For client XYZ789, searching on CityPostActivity starts KlientInformacjeKontaktowe. The activity is paused while that runs, then gets the result back and resumes. I suspect that on resume the screen does not reliably restore cashin_citypost_layout_second_step. I also suspect a second tap on the send button can queue another AddCashInForService before the first has been marked as sent. Sibling screens (usługa, MIP, leasing annex, full repayment) share the same flow, so they probably need the same treatment. Each one gets its own matching test. I still need to check how each activity keeps its state across pause and resume, and where it decides that an operation was already registered.

The test should drive the real lifecycle rather than call the handler directly. That means an ActivityController with an explicit pause, receiveResult with RESULT_OK, and resume, so the form must survive what a device actually does. After that it asserts the second step is shown. It enters 50 as the amount and taps "Wpłać i drukuj" twice. Then it runs SynchronizeService.sync() and idles. It pins two things: the dialog text refusing the repeat, and exactly one AddCashInForService received by the fake server. Counting server calls matters more than the dialog, because a duplicate request is the real harm.